The null-parameter guards in BadgeDrawer, and in many other classes across the project, call checkNotNullParameter on a class named IntrinsicsKt, which is not the Kotlin runtime's intrinsics class. These checks need to go through the standard Kotlin runtime class so the code resolves and builds against the real library. The argument checks themselves should behave exactly as they do today.

In BadgeDrawer, drawCentered and drawBadge each check canvas for null before doing any work, and drawBadge also checks the text it builds from badgeCount. All three checks go through IntrinsicsKt.checkNotNullParameter. The file has no import that would bring in an IntrinsicsKt with that static method, so the name probably does not resolve. The Kotlin runtime provides checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I'll import that class and change the three call sites to use it. The parameter names passed as messages stay "canvas" and "text". I won't write a local helper or swap in Objects.requireNonNull, because those would change the exception type and message that callers may rely on.

The same pattern probably appears in many other classes, such as ViewWrapper, TimeoutSource, TagRegistry and MainPagerAdapter, and they need the same import and rename. A project-wide search for IntrinsicsKt will find them. After that the build should compile. A test should pin down that drawBadge with a null canvas still throws NullPointerException before anything is drawn, and that a null drawable still draws nothing.